The binding classes obtain their default binding component from a `DefaultComponentProvider` helper. That helper is imported under a different package in different files, such as `databinding.support`, `jetpack.binding`, `binding.support`, `lib.databinding` and `support.binding`. The static `bind` and `inflate` overloads should take the default component from the standard data binding library, so every binding resolves it consistently.

Today the `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads in `DialogMyNumberBinding` delegate to their component-taking variants. They pass `DefaultComponentProvider.getDefaultComponent()`, imported from `databinding.support`. The same helper name comes from several unrelated packages across the binding classes, which is fragile and inconsistent. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and the classes already extend `androidx.databinding.ViewDataBinding`. So the simplest fix is to import `DataBindingUtil` and call it directly, not consolidate the custom providers into one package.

The change is mechanical. I swap the import and the three call sites here, and do the same in the other binding classes: the recharge, pay result, pay-password, expert detail, live, choose-card and common dialog bindings, plus any others still importing a `DefaultComponentProvider`. After that I should search the project for remaining references and check whether the provider classes can go. Behaviour probably stays the same, provided the old providers returned the same global default. I still need to check that. A test should confirm that `bind` and `inflate` without an explicit component pick up whatever `DataBindingUtil.setDefaultComponent` installed.